The goddess home list screen no longer builds now that its list view model hands over typed goddess items instead of untyped ones, and the error-view helper wants a non-null message. The screen should compile and keep its banner row and error page working as before.

withHomeBanner already builds its result with toMutableList and returns it, either unchanged or with a banner row (a copy of the first item with itemType = 1) put in. Its declared return type is only List, though. Now that HomeGoddessListViewModel is typed on NewGoddessData, the caller probably hands this result straight to an adapter method that needs a MutableList, the way setNewInstance does elsewhere. I could add another toMutableList at the call site, but that makes a second copy of a list that is already mutable, so I'll widen the return type to MutableList<NewGoddessData>?. The null case still returns null. The empty list and the no-banner case still return the copy without changes.

The error callback's errorMsg is nullable, and CommonPageStatusViewHelper.setCommonErrorViewDetails takes a non-null message. I'll pass errorMsg.orEmpty(), the same fix RechargeCenterActivity needs. Tests should check that the banner row still lands in the right place on a non-empty list, and that a null error message still shows the error view and retry without crashing.